On the in-order list's "all" tab, a load-more that fails because the backend is unreachable must not advance the page counter. Otherwise the next successful load-more skips a page and orders silently go missing from the list. This behaviour has no test. I want a regression test showing that a failed load-more leaves the list unchanged and that the next attempt fetches the page that failed.

The list pages through orders. The first page fills the "all" tab (TotalInOrderFragment) with 10 rows, and BGARefreshLayout's load-more asks for the next page. The risk is a page index that gets bumped before the request succeeds. If that happens, one network failure makes the retry ask for page 3, and the rows of page 2 never appear. I am only adding a test in this test class. No production code changes here, so the test has to pin down whatever the fragment does today. If it fails, that points to the paging logic, which still needs a look.

To make a second page exist, I insert eight extra June orders through the backend store. Then I stop BackendServer, call beginLoadingMore, idle the main looper, and assert the count is still 10. Next I restart the server. I log in again and re-insert the June orders, because the restart probably resets both the store and the session. A second load-more must then bring the count to 12, with "HK202405010001" in the last row. That oldest May order only shows up if page 2 was the page requested, so it proves no page was skipped. I keep the inserts in a small helper so both setups stay identical.